The couch blocks no longer fit the current game version. They are still written against the old block API: the old interaction method, old render-type method, old block-entity setup, and properties fixed inside the block itself. Couches need to work again in every dye colour. A player should be able to place one and right-click it to sit at the usual seat height, and the base part should render its model. Other code also needs a simple way to get the registered couch block for a given dye colour.

Right now the couch constructor takes only a DyeColor and builds its own properties inline through the old AbstractBlock.Properties chain: a material, a strength of 1, a sound type and one more chained setting whose meaning is unclear from its name. The render-type override returns MODEL only when MULTIPOS is BASE and otherwise defers to the parent. getTileEntity takes an IBlockReader and builds a MultiCouchTileEntity with no arguments. The use method passes straight through to the sittable parent. Sitting height is 0.6.

The cause is the move of the whole block hierarchy to the newer API. The sittable parent now takes BlockBehaviour.Properties and overrides useItemOn, which gets an ItemStack first and returns an ItemInteractionResult. Block entities now need a position and a state at construction, and MultiCouchTileEntity's constructor takes exactly those. So getTileEntity has to receive a BlockPos and pass pos and state through. Its new parameter list probably matches a changed abstract signature up the hierarchy, which I need to confirm. Since the codec() override returns MapCodec<? extends BaseEntityBlock>, the chain must provide a codec, and the couch needs one of its own.

I'll have the constructor take properties plus colour instead of keeping them hardcoded. The codec is built from propertiesCodec() and a "color" field read through getColor, and it applies to a (properties, color) constructor. Keeping fixed properties and encoding only the colour would make the codec disagree with how the block is really built. As a result, the registration site has to supply the settings that used to live here: an equivalent strength and sound, plus the last chained setting. That setting is probably no-occlusion, which I need to check. The render shape, the passthrough use method and the 0.6 seat height carry over with only renames.

I also want a static lookup that returns the registered block for a colour by asking BuiltInRegistries.BLOCK for the pixelmon id built from the colour name plus "_couch". It only works if registration uses exactly that naming for all sixteen colours. Probably an unknown id comes back as the registry default rather than null, so a naming mismatch would fail quietly. I should make sure the names line up.

Some behaviour stays in the parent and is unchanged by this block. Off-hand use returns SUCCESS without mounting. A shift-key-down player gets FAIL. Mounting keeps the clicked x and z but takes y from findBaseBlock, so clicking any part of the three-wide couch seats the player at base height. Because the couch's useItemOn only delegates, those rules apply to couches as-is. Non-base parts keep whatever render shape the parent gives, so only the base draws the model.

Besides this file, the couch registrations need updating to pass properties and colour. The COUCH block-entity type has to exist in TileEntityRegistration, because MultiCouchTileEntity pulls its type from there. The sittable parent and the generic multiblock parents also move to the new API. A test should place a white couch, use it with no held item, assert that the player's vehicle is a ChairMountEntity, and then stop riding, matching how the other seats are checked in JoinedBlocksTest. A check that the colour lookup returns the registered white couch would catch naming drift.